Two tests in SelectPaymentMethodStoreTest repeat the same setup almost line for line. Each registers product p1 with some stock, adds it to the cart twice, builds the store for a pickup order in shop s1, collects its labels and waits for the Ready state. Only the stock differs: 3 in one test, 1 in the other. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only its stock and its assertions, and no change in what either test checks.

Right now choosingAMethodPlacesTheOrderInTheChosenShop and anOrderTheServerRefusesEndsInTheErrorStateAndRetryPlacesItAgain both do the same steps. They call backend.product("p1", "100.00", "M", stock = …), call cart.setDeliveryOptions(true, true, "M", "p1").blockingAwait() twice, create a store from OrderDelivery.PickupOrder(checkoutCart(), null, false, "s1"), subscribe a labels observer and call idleUntil until the state is State.Ready. The only difference between them is the stock value, 3 or 1.

I'll move these steps into a private helper that takes the stock and the list that collects labels, and returns the store once it is ready. The caller creates the label list and passes it in instead of the helper returning a pair. That lets each test keep its own labels variable and assert on it later the way it does now. It also keeps labels that arrive while the store is loading, because the subscription still happens before the wait. The return type will be PaymentScreenContract, since the tests only use state, accept and labels. I still need to check that store(...) returns something assignable to that type. I'm leaving the helper outside setUp on purpose because the stock varies and other tests in the class probably use different setups.

This is a pure refactor, so there is no new behaviour to test. Each test's assertions and its order of store.accept calls stay the same. Both tests should still pass, and the ordering of product registration, cart updates, subscription and waiting must stay exactly as it is.